The forgot-password screen's recover call no longer matches the shared backend-request helper's argument names or the ErrorState arguments, so it does not build. Its failure handler also needs the server's technical message to spot an unknown username. Both outcomes must keep working.

In `callRecoverPassword` I pass `request`, `onSuccessHandler` and `onFailHandler` to `wrapResourceRequest`, but BaseViewModel's helper takes `resourceRequest`, `onSuccess` and `onError`. I also build `ErrorState(optException = ...)`, while other call sites build it with `title` and `message`. The handler reads `technicalMessage`, which the old `ResourceError` wrapper probably never carried, because it was built from the message alone. So I am changing BaseViewModel so that `onError` receives the whole `Resource<T>`, and a thrown failure arrives as `Resource.error(throwable.message, null)`. That passes the server's field through. I am not adding another wrapper type for it.

This file then only needs the new argument names and `title = null`. The `?.` on `failResource` is now redundant, but it does no harm. The other Jea view models get the same renames. A test should cover three cases. First, a success logs its event and moves to STATE_TRANSITION_DONE. Second, an error with technicalMessage exactly "JeaUserRecoveryError" switches to STATE_USERNAME_NOT_FOUND_ERROR and still shows the server message. Third, any other error, or a thrown exception, shows only the message and does not change state.